Every RecyclerView adapter inflates its row layout through a helper with an unreadable name, `b_2.c`, so nobody can tell from the call site what it does. Each call should use one clearly named, discoverable helper for inflating item views, and behaviour should stay the same.

In UserConnectedAdapter, `onCreateViewHolder` builds a `UserImageViewHolder2` from `androidx.media3.datasource.cache.b_2.c(parent, R.layout.custem_user_connected, parent, false)`. Many other adapters use the same call with their own layouts, either fully qualified or through an import of `b_2`. These include ImageSelectAdapter, UserListAdapter, GiftAdapter2, VideoAdapter, ColorAdapter and MessageAdapter. The helper seems to take a view to get a context from, a layout id, a parent and an attach flag, but its name says none of that, and that is the problem.

I mean to use a descriptively named class in the same package, `DialogViewHelpers`, with an `inflateItem` method. The argument list stays the same, so each call site only swaps the name. I'll replace `b_2` imports where they exist and add the import where the call was fully qualified. Keeping `false` for attach matters, because RecyclerView attaches item views itself. The helper's body and any remaining callers of `b_2` still need a look in the files not covered here. A test should check that an inflated item comes back unattached and has the expected layout root.